When a user signs informed consent, the hash sent with their name is sometimes too short. If the SHA-1 digest begins with zero digits, the hex string comes out shorter than the full digest length, so the server receives a malformed hash. The hash should always be the complete zero-padded SHA-1 hex. Separately, the consent screen can crash if the network reply arrives after the user has left it.

sha1Hex builds the hex string through BigInteger(1, array).toString(16), which drops leading zeros. It then left-pads with "0", but only until the string reaches 32 characters. That is MD5 length, not SHA-1. A SHA-1 digest is 20 bytes, or 40 hex digits, so any digest that starts with a zero nibble is sent short. The fix is to pad to 40, and the comment has to say so. I could rewrite this as a per-byte String.format loop, but keeping the existing BigInteger approach and correcting the bound is the smallest change. It also leaves every non-zero-leading hash exactly as before, so hashes already stored stay consistent.

A test should pin this down with a name whose SHA-1 starts with '0' and assert the exact 40-character full_name_hash in the request body. "Sam Lees" hashes to 09aab67…, which works.

The loadConsent callbacks also touch binding, context and getResources() even when the fragment has already been detached. I'll return early in both onResponse and onFailure when !isAdded(). Other fragments with the same retrofit pattern probably need the same guard.